In the hot list screen, a page response is placed using whatever the fragment's page counter holds when it arrives, not the page that was asked for. Overlapping loads, such as two quick refreshes, can append refreshed items onto old ones or skip a page. Each response should land where its own page belongs.

Right now `loadItems` in the fragment checks the field `page` to decide between `setNewData` and `addData`, and then increments it. The comment admits that `page` must still hold the requested number when the answer comes back. With two page-1 requests in flight, the first response bumps `page` to 2. The second response then gets appended as if it were page 2, so the list holds duplicates, and `page` moves on to 3.

The presenter already knows which page it requested, so I'll pass that page through `HotView.loadItems`. The fragment will branch on it and set `page` to that value plus one, instead of incrementing. That way repeated page-1 answers both replace the list and leave `page` at 2. The end check against `getTotalpage()` stays the same. Any other implementers of `HotView` probably need the new parameter too. A test should deliver two page-1 responses back to back and assert the list is replaced and `page` equals 2.